The order scan setup still builds its handlers from the old app.editor.order classes, while the order flows now live in presenter classes under app.order.prep. The empty stock adjustment path, with no address and the flag set, should use the stock adjustment presenter so every scan path goes through the same presenter layer.

Right now EmptyOrderCallback builds a MainOrderViewModel with no address model and the flag set to true. It then emits a ScanContext wrapping a StockAdjustmentOrderHandler that starts from an empty ArrayList. The sibling callbacks for reception, preparation, zone preparation and move departure are switching to PurchaseReceptionPresenter, PrepOrderProductList and TransferPreparation. This callback is the stock adjustment counterpart, so it should hand over a StockAdjustmentPresenter instead. StockAdjustmentPresenter extends BaseOrderPresenter. It probably takes the same list argument, so the call and the empty starting list stay the same, and only the import and the constructor name change.

Keeping the old handler alongside the presenter would leave two code paths for the same screen, so I am replacing it outright. The null address is the edge case I care about. StockAdjustmentPresenter already passes an empty account name when there is no contact. Still, I want a test that emits through this callback and checks that the ScanContext carries a StockAdjustmentPresenter with no items. It should also check that auto label printing does not fail when the contact is null.